The seed helper is awkward to use. Computing a seed hash forces callers to wrap enums in an explicit array. The blank-name seed constant relies on a lone underscore, which is probably no longer a legal Java identifier. The lists of contexts and main attributes come back untyped, so callers need casts. I want hashing that takes enums directly, a usable blank sentinel, and typed lists.

Today `getHash` takes an `Enum[]`, so every caller builds an array just to hash one or two seed enums. Turning the parameter into varargs keeps array-passing callers compiling and lets new callers list enums inline. Both forms should give the same hash, and a test should pin that down.

`t_enumString` maps an enum named exactly "_" to an empty string and otherwise replaces underscores with spaces. A single underscore is probably not usable as an enum constant any more, so I'm moving the sentinel to "__". Any seed enum still named "_" would now come out as a single space rather than empty, so the seed enums that use the blank form probably need renaming to match. A test should check that "__" yields "" and that a name like "no_meal" still becomes "no meal".

`EntryFilterEntity.getContexts` and `getMainAttributes` now return `SmartEntityList<ContextEntity>` and `SmartEntityList<AttributeEntity>`. I'll declare the locals in `addContexts` and the attributes method with the same element types, so iteration needs no raw casts.